The function that maps a storage file path to its coordinator still relies on in-house path canonicalization helpers and an app-specific coordinator wrapper. It should use the standard okio and DataStore facilities directly, so that path keys and coordinators follow library behavior and the app no longer depends on those helpers.

Right now PathKeyFunction turns the path into a string, canonicalizes it with PathUtils.canonicalize(..., true) and wraps the result in a ChannelOperator built from that string. The FileSystem argument is ignored. I want okio's own normalization, path.toString().toPath(true), and DataStore's createSingleProcessCoordinator for the canonical string. I keep the ChannelOperator and r_2 names as import aliases for InterProcessCoordinator and okio.FileSystem. That way the invoke signature and its callers stay as they are. The alternative, keeping the wrappers and changing their insides, would leave the helper dependency in place.

The key has to match what PathLockTask returns, because lazyStore and activePaths are keyed by that canonical form. So PathLockTask needs the same toPath(true) normalization, and the sibling file needs the same aliases. Normalization here is probably purely lexical and resolves no symlinks. A test should check that "/a/./b" and "/a/x/../b" give coordinators for the same canonical path.